When BLAST is included, FRET probe export rows report a BLAST status that is not tied to FRET mode. A sequence searched in another app mode can show a status that does not belong to its FRET assays. The export should report Passed, Unsuccessful or Not Searched from the FRET-mode search only.

Today the FRET export adds the bare column "BLASTSEARCHSTATUS" to the requested columns before calling getExportRows. That is a single per-sequence value with no mode attached, so whatever search last set it shows up in the FRET export. The same pattern runs through the Scorpion, Beacon, TaqMan and Primer exports (Primer as NSEQUENCE.BLASTSEARCHSTATUS), and MethylTaqMan adds NSEQUENCE.METHYLBLASTSEARCHSTATUS; all of them move together. I'm having BlastResultModule build a correlated select item, statusItem, that reads SEQBLASTINFO joined to BLASTRESULT and CHOMOLOGYSTATUSTBL for N.SEQNO and one given mode. It falls back to 'Not Searched' and is aliased BLASTSEARCHSTATUS, so column consumers keep the same name.

FRET is app mode 4, the value the module's KIND_MODES table pairs with kind 5. The subquery references N.SEQNO, so I still need to check that getExportRows aliases NSEQUENCE as N and accepts a raw expression in the column list. A test should cover a sequence BLASTed only in another mode, which must read Not Searched, and one with a FRET-mode search.